The link-game test for task 100502 in course 1005 only proves that one wrong pairing is counted as a mistake. It finds that mistake by tapping every left and right option in turn until the count rises. It never checks that correct pairs are accepted and ticked after a mistake, or that the game then reaches its end page and the task is recorded as finished. The test should cover the whole game. Pair a known-wrong couple deliberately, confirm exactly one mistake, link the three right pairs with each showing its tick, and play through to the end.

Today the test opens the LookAndMatchFragment, waits, and then loops over left indexes 0 to 2 and right indexes 0 to 2. It taps options by position and stops as soon as the mistake count for 1005 moves. Taps by position depend on the order of the shuffled options, so the test never knows which pair it made. It can assert only that the count rose by one. It also stops there. It says nothing about whether the game continues correctly after a wrong line, or whether it ends.

I want to link by text instead. I'll add a helper, `link`, that finds the left word and the right word by text inside recyclerview_word and recyclerview_picture and clicks each. It then idles the main looper and climbs from the found text view to the row that is the direct child of the right-hand RecyclerView. Returning that row lets me check its `right_iv` tick for visibility. I first link "山" with "huǒ" as the known-wrong pair and wait for exactly one more mistake. Then I wait about 1100 ms so the wrong line is removed before I try "山"/"shān", "水"/"shuǐ" and "火"/"huǒ", asserting the tick after each. The assertion message is the pinyin, so a failure names the pair.

Reaching the end is the harder part. The page's background music loops, and the host's media player apparently re-posts a looping track's end with no pause. Robolectric's clock would then probably never let the flow settle. I register a ShadowMediaPlayer create listener that collects every player, and once the page is up I turn looping off on all of them. Then I poll. Each poll advances 600 ms so the success popup can close with its sound, closes any dialogs such as the analysis, and checks for DefaultEndFragment. Finally I wait for `finished(1005, 100502)`.

The test should pin down four things. A deliberate wrong pair counts as exactly one mistake. The count stays at one after the three right pairs. Every right pair shows its tick. The task is recorded finished on the end page. The method name grows to say all of this. The create listener is static, so it probably needs resetting between tests; I still need to check whether Robolectric does that for me.